A screen's delegated properties currently outlive the screen. A freshly opened screen can show what an earlier one left behind, and two properties read under the same key, such as an original remark and an edited one, always hold the same value. Each property should start from the caller's intent extra, or from its default, and then keep its own value. That lets a screen compare the original value with the edited one.

Today `PreferenceDelegate` keeps every value in SharedPreferences under the screen class name plus the key, written as the class name and Gson JSON. On first access, `takeExtra` moves the intent extra into that store and removes it from the intent. So the value survives into the next instance of the same screen. Every delegate with the same key reads and writes one entry, which is why `originRemark` follows `remark` after an edit.

I'll drop the store and give each delegate instance its own field. A private `Unset` sentinel marks the field as not yet read. On the first get, it takes the extra if the extras contain the key, and otherwise `defaultValue`. Keying the store per delegate instead would still leak across screens. An extra that is present but null becomes null, not the default. The intent is no longer changed, and Gson and Context drop out of this file. The doc comment needs rewriting.

The test should pin down several things. `days` starts at -1 and `remark` comes from the extra. Editing `remark` leaves `originRemark` at the caller's value. A second screen started without the extra reads null.